Opening the PelnoNia policy detail screen does not work today: its fragment gets no injector in the profile injector map, so its view model factory is never set. The detail screen should get its view model built and injected, the same way the files screen already does.

The profile injectors register one AndroidInjector.Factory per fragment class in a map. Each entry builds a creators map of ViewModel class to Provider, then sets a ViewModelFactory on the fragment through its generated *Injector helper. The files entry is the pattern: it creates GetFilesUseCase from the data manager, worker and UI providers as an anonymous subclass. pelnonia.PolicyDetailFragment has no entry, so dagger-android probably fails when that fragment asks to be injected.

I'll add an entry for PolicyDetailFragment whose only creator is PolicyDetailViewModel, backed by a PelnoNiaDetailUseCase built from the same three providers. I'm using the anonymous-subclass form, as the files entry does, to keep the two consistent. Before relying on it, I need to check that PolicyDetailFragmentInjector.injectViewModelFactory and that use case constructor exist. A test should inject the fragment and confirm that the factory creates a PolicyDetailViewModel.